The camera Wi-Fi setup and device-binding screens import the Lechange open SDK classes from a package the SDK does not use. The classes are DeviceOnline, LCOpenSDK_ConfigWifi, DeviceInitInfo and CheckDeviceBindOrNot. These references need to point at the SDK's real package so the camera module builds and links against the library.

This file pulls DeviceOnline, LCOpenSDK_ConfigWifi and DeviceInitInfo from com.lorreno.opensdk. The SDK in use probably exposes them under com.lechange.opensdk, so the current imports don't resolve. The class names and the subpackages api.bean, configwifi and media look right; only the root package is wrong. I'll keep the fix to the package prefix. Wrapping or aliasing the classes would add indirection for what is a naming mismatch. The code that uses these types stays untouched, since the simple names don't change.

The same prefix shows up in the sibling screen that checks binding, in the Wi-Fi list screen, and in Business under lccamera.business. All of them need the same correction at the same time, or the module still won't build. I still need to search the whole project for any leftover com.lorreno references, including Proguard rules or reflection strings. For testing, a clean build is the main check. Running the Wi-Fi config and device-online flow on a device would confirm the SDK classes load at runtime.